CascadingSelectFieldEditor, like many small classes in the project, can only be built by hand-written construction code. It cannot be supplied by the dependency injection graph. Make it constructible by the DI framework so it can be requested as a dependency and the manual factory wiring can go away.

Right now CascadingSelectFieldEditor has a plain primary constructor that takes a FragmentManager, and it implements FieldEditor. Any DI component that wants it probably needs an explicit provider method that calls that constructor. I'm doing the same thing across a batch of classes: transformers, use cases, DAOs and stores. Marking the constructor with javax.inject's @Inject lets the framework build the class directly from bindings it already has. I'm not adding a provides method for each class, because that only repeats the constructor signature and drifts whenever the signature changes.

The constructor's parameters and the class body stay as they are, so runtime behaviour is unchanged. I do need to check that a FragmentManager is actually bound in whatever scope requests this editor. If not, there is probably an existing provider for the editor that has to stay, or be removed if it now duplicates the binding. A useful test is a component-level check that the graph compiles and resolves CascadingSelectFieldEditor from its FragmentManager.